Two problems on the home screen. First, when a task-list response reports a current page beyond the total page count, load-more stays enabled and the user can keep pulling for pages that do not exist. It should close whenever the last page is reached or passed. Second, if the user leaves the screen while a video cut is still running, the completion callback can crash the app. It should quietly do nothing once the screen is gone.

In the task-list handler, page 1 clears `records` and later pages are appended. Load-more is closed only when `currentPage == totalPage`. If `currentPage` ends up past `totalPage`, or `getPages()` returns 0 for an empty result, the equality never holds. `finishLoadMore(true, true)` then keeps offering more pages. Changing the test to `currentPage >= totalPage` covers both the last page and any overshoot, and the empty case now turns load-more off too. I'm updating the comment to say "reaches" so it matches the new test.

The cut-completion callback runs asynchronously, probably on a worker thread. It calls `getActivity()` separately in each branch and `getContext()` for the output path. If the fragment has detached by then, `getActivity()` returns null and `runOnUiThread` throws. I'll read the activity once at the top of the callback and return early if it is null. The same reference then serves both `AppUtils.getInterceptOutputFilePath` and both `runOnUiThread` calls, so the branches cannot disagree and there is no second lookup that could fail. Skipping `dismissLoadingOnFailure` when detached is acceptable because there is no UI left to update. Lines after the failure branch's `runOnUiThread` still need a look to confirm nothing else there touches the activity.

Tests should pin down three things. Load-more closes when the current page is equal to or greater than the total, including a total of 0. It stays open when the current page is below the total. A completion callback delivered after detach returns without throwing, for both success and failure return codes.